The history screen no longer fits the rest of the app. It still calls the fragment manager and transactions through short, unclear names, overrides back and title hooks that the shared toolbar activity no longer uses, and reads the history count through an application accessor that has since moved. It also hands message 6008 to a list-fragment class, although the fragment registered under the history tag is created as a HistoryFragment. The screen should compile against the current base activity and application and keep its behaviour: back leaves delete mode first, the menu is right, the title shows, and 6008 reaches the fragment.

Today this activity gets its fragment manager from `f()`, looks fragments up with `.a("fragment_tag_history")`, and builds its transaction as `fm.a().b(...).a()`, with the types `ac` and `t`. It is unclear what these names mean from this file alone. The sibling screens I am updating alongside, `FollowAnchorFrame`, `WebFrame`, `UserCenterFragment` and `AboutFragment`, are moving to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction().replace(...).commit()` and the real `FragmentManager` and `Fragment` types. This screen should use the same readable API. Apart from the method names, the `onCreate` logic stays as it is: look up by tag, create `HistoryFragment.newInstance()` only if none exists, then replace into `R.id.content_frame` under the same tag.

The bigger problem is that the base `ToolbarActivity` has changed its contract. The other screens now override `onBackNavigation()` and `getToolbarTitle()` instead of `goBack()`, `closeWebFrame()` and `getTitleText()`. Here, `goBack()` and `getTitleText()` are still marked `@Override`, so they would no longer compile. If the annotations were dropped they would compile but never be called, which would lose both the delete-mode interception on back and the title. I am renaming both to the new hook names and keeping their bodies. `onBackNavigation` still calls `dismissDeleteMode()` first and only falls through to `super.onBackNavigation()` when that returns false.

The 6008 branch casts the tagged fragment to `HistoryListFragment` and calls `handleMessage`. The only thing this class ever puts under that tag is a `HistoryFragment`, as `onCreate` shows. So the cast is probably wrong unless the two classes are related. I am casting to `HistoryFragment`, as every other lookup in the class does, calling its `onMessage(msg)`, and dropping the `HistoryListFragment` import. I still need to check that `HistoryFragment` exposes `onMessage` with the handling that `handleMessage` used to do. The null check stays, so the message is still dropped when no fragment is attached.

In `onPrepareOptionsMenu` the count comes from `((LiveApplication) appContext).getHistoryManager().getHistoryList().size()`. `UserCenterFragment` now reads history through `getStartupTasks().getHistory()`, so I will use that. The base field also appears to be `app` now rather than `appContext`, which I should confirm in `ToolbarActivity`. `UserCenterFragment` null-checks the list it gets from `getHistory()`, while this code calls `size()` directly, as it did before. It is worth looking at whether `getHistory()` can return null before relying on it here. The visibility rules themselves do not change: both actions are hidden when the fragment is missing or the count is zero, and otherwise delete mode picks which one shows.

I considered leaving the unclear calls and only fixing the hooks. That would leave this file as the one screen not using the support-library names, and it would keep the 6008 cast inconsistent with the rest of the class. Doing both in one pass keeps every lookup uniform. `dismissDeleteMode` and `onOptionsItemSelected` only need the lookup rewritten; their delete-mode logic stays as it is.

A test should pin down several behaviours. Pressing back while in delete mode should turn delete mode off and keep the activity open. Pressing back outside delete mode should reach the base navigation. Sending 6008 should arrive at the tagged `HistoryFragment` without a class-cast failure. With an empty history, both menu actions should be hidden. The toolbar should show `R.string.history_frame_title`. Finally, recreating the activity should reuse the fragment found under `fragment_tag_history` instead of stacking a new one.